In the scene list screen's item binding, the bound scene model lives in a one-letter variable, `m`. That makes the binding harder to read and maintain. Give it a descriptive name. Rows must keep showing the same title, intro, reward count and action behaviour as they do now.

Inside `onBind`, the adapter item fetches a `TksyAiRoleSceneVO` with `getModel` and stores it in `m`. It then fills `tvTitle` from `sceneName`, `tvDesc` from `sceneContextIntro` and `tvReward` with "X" followed by `dialogueCount`. Finally it sets a click listener on `tvAction` that calls `onActionClick` with the model. The listener is reassigned on every bind so that a recycled row opens the item it currently shows. The logic is fine. The only trouble is that `m` says nothing about what it holds, so readers have to look back at the `getModel` type.

I'm renaming it to `scene`, which matches the field names it is read from. This is purely a rename inside the lambda. The null fallbacks to empty strings, the reward format and the per-bind listener all stay exactly as they are. The lambda has to capture the renamed variable so each row still passes its own current model. No behaviour changes, so no new test is needed beyond the existing bind paths still compiling and working.